Tapping the like count on a note twice in quick succession, before the server answers the first tap, sends two vote requests. The count can then end up wrong or the vote gets toggled back. A repeat tap while a vote is still pending should be ignored, so the count settles at the correct value.

Right now onVoteClick in NoteFragment reads the item's liked flag and fires remoteHelper.voteNote right away. It only updates item.liked and likeCount once onSuccess runs. Until then a second tap reads the same stale liked value and sends a second request for the same direction. Each success then bumps the count again, so it overshoots. I'll keep a list of note ids that have a vote request in flight. I check it on entry, add the id before subscribing, and remove it in both onSuccess and onFailure so a failed vote doesn't lock the note. I'm keying on noteId rather than adapter position because rows can shift while a request is pending.

The adapter test should tap the vote count twice, wait for "2", then let time pass and idle the looper. It then asserts the count is still "2" and the stored note reports voted with a vote amount of 2. That shows the extra tap sent nothing.